The popup view-binding classes, including the mark-review config popup, depend on two helper types whose names say nothing: md9 as the interface they implement, and nd9 for every child lookup, through a method with a very long, unreadable name. It is hard to tell what contract these classes fulfil, and code that expects ordinary view bindings cannot use them. The binding classes should implement the standard AndroidX view binding interface and find their children through its usual lookup helper. Their behaviour must stay the same: the same fields are filled, and a missing view still fails the same way.

Right now PopupMarkReviewConfigBinding implements md9. It fills its fields inside a labelled block called missingId. For each view, it sets id to an R.id value and then calls nd9's long-named method with rootView and that id. It casts the result to the expected widget type and breaks out of missingId when the result is null. The container field is not looked up. It is rootView cast to LinearLayout, which matches the class comment saying root and container are the same LinearLayout.

The problem is the dependency itself. md9 and nd9 sit in a package called "unnamed", and their purpose can only be guessed from how they are used. The lookup method's name gives no hint about its contract. Other binding classes follow the same pattern, for example PopupFilterTypeListBinding, PopupTagSlideMoreActionBinding and PopupShareManagerActionBinding. Fixing one class alone would leave the codebase inconsistent, so I am moving all of them to androidx.viewbinding together.

I could rename md9 and nd9 in place, or wrap the lookup in a local helper with a clear name. That would still leave a private copy of something the AndroidX library already provides. I am choosing ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. They describe exactly what these classes do, and any code written against standard view bindings will accept them. The call site keeps the same two arguments, rootView and id, so every lookup becomes a one-for-one replacement. The casts and the null checks that break out of missingId stay as they are.

The main risk is whether nd9's method behaves the same way as findChildViewById. As I understand it, findChildViewById searches the children of a ViewGroup and does not match the root view itself. That should be fine here, because the root is never looked up by id; container is taken directly from rootView. I still need to confirm that the old helper also returned null on a miss rather than throwing. Otherwise the missingId path would start firing where it previously did not. A view with the right id but the wrong type still causes a ClassCastException at the cast, as one of the sibling classes notes. None of that changes.

A few other things need checking before I apply this everywhere:
- The androidx viewbinding library must be a dependency of the module. If it is not, I need to add it.
- ViewBinding requires a getRoot method returning View, so I need to check that each class already provides one under that name and signature.
- Any other code that refers to md9 or nd9 probably needs to move over too. Once nothing uses them, I can delete those types.

A test should bind a layout that contains every id. It should check that all fields are non-null, that container is the same object as the root, and that the binding is an instance of ViewBinding. A second case should remove one id, for example review_title, and check that bind fails through the missing-id path rather than returning a partial binding. Repeating these checks for the other converted classes would catch any lookup I convert incorrectly.